When the button panel in RButtonPanel is resized, its background gradient keeps the height it had on the first paint. A taller panel shows the gradient stretched wrong or cut off, and a shorter one loses part of it. The gradient should always fit the panel's current height.

In paint, width and height come from getWidth() and getHeight(). The two GradientPaint fields are built only when they are null. gradientTop runs from 0 to height / 2, and gradientBottom runs from height / 2 to height, both in cyclic mode. The old comment admits they keep the first paint's height through later resizes, so any later resize draws stale bands. I want to keep the caching and rebuild each gradient only when the height it was built for no longer matches. I can read that height back from getPoint2().getY() and compare it with height / 2 for the top and height for the bottom.

I prefer this over rebuilding on every paint, because it keeps allocation out of the common case. I also prefer it over adding a stored-height field, because the gradient already holds the value. height / 2 is integer division, and getY() returns a float widened to double. Whole values compare exactly, so equal heights match and the cache still works. The bottom gradient's start point depends on height / 2, but its end point changes whenever that does, so checking the end is enough. A test should paint at one height, resize, paint again, and check that both gradients end at the new height / 2 and height. It should also check that a repaint at the same height reuses the same objects.